The request proxy and its handlers take every BLE callback as one opaque type, `a_2`, imported from `android.support.v4.media`. Write, MTU and notify callbacks cannot be told apart, and their methods are called `s`, `t` and `n`. Each request should take its own typed callback from the BLE library, with readable method names, so that a callback passed to the wrong request fails to compile.

Right now `RequestProxy` and `RequestProxyTarget` declare `write`, `setMtu` and `setReceiveNotify` with the same `a_2` parameter. The handlers store that value in a field and call `t`, `s` or `n` on it. Because the type sits in an unrelated media package and one type is used for three roles, nothing prevents passing an MTU callback where a write callback belongs. I want the library's own types instead: `BleWriteCallback` for write, `BleMtuCallback` for setMtu and `BleNotifyCallback` for setReceiveNotify. I'd rather do that than keep one shared type and only rename its methods, because the compiler should enforce the pairing.

This type change spreads. The interface and the target must match, since the target implements the interface that serves the dynamic proxy. CharacteristicReadHandler, MtuRequestHandler and CharacteristicRequestHandler need new field and parameter types and renamed calls (`onWriteSuccess`, `onMtuChanged`, `onChanged`). The app-side classes `MtuCallback` and `ValueCallback`, and the anonymous write and notify callbacks in BluetoothManager, must extend the new types, and those that override a method must override the new name. Otherwise their `@Override` methods fail to compile. The null-callback guards stay as they are. A test should check that a registered MTU, write or notify callback gets its renamed method called with the device.